On a TV, the series detail never shows the scores, such as IMDb and RT, that should appear in its facts line. The ratings load has to pick up the series once it is known, so that a series found on TMDB shows its scores.

In the view model's init, one coroutine sets `_series` and a second one loads the ratings. That second coroutine reads `_series.value` as soon as it starts and returns if the value is null. The comment notes that if no series is set yet no ratings are loaded, and the first coroutine has not set the series yet at that point, so in practice the read finds nothing and the ratings never load. I make the second coroutine suspend until a non-null series arrives, using `filterNotNull().first()` on the StateFlow. That costs nothing extra and keeps the two launches as they are. The other option would be to merge both steps into one coroutine, which is a bigger restructure. For an unknown id, no series is ever set, so the ratings coroutine simply waits. Because it runs in viewModelScope, it is cancelled when the scope is cleared.

The TV episode list now renders the scores in its facts line, taken from `state.infoTag?.scores`. A test should run on a TV, online and paired, open a series that TMDB knows, and assert that "IMDb 8.1" and "RT 76%" appear.